When the card app reports a cancellation back to us, the original approval time is lost. The approval number and date come through, but the time is always missing. Cancelled payments therefore carry an incomplete record of the approval they reverse. The callback should yield the original approval's number, date and time in full.

ISPData parses the card app's callback URI. The original approval number comes from srcConfmNo and the date from srcConfmDe. The time, however, is read from a key named orgAuthTime, and a comment next to it even points out that it differs from its "src" neighbours. The card app sends the time in the same src-prefixed family, as srcConfmTime, so orgAuthTime comes back null on a cancel. I'll read srcConfmTime to match the other src keys and drop the comment, since it was only excusing the mismatch. I'm not keeping orgAuthTime as a fallback: the neighbouring fields show the naming the app uses, and a second key would only hide a wrong name again. Whatever consumes orgAuthTime downstream stays as it is; it simply gets a value now.

For the test, CardPayTest gets a pure parsing check. It builds an ISPData from a URI with delngSe=0 (the cancel case) plus the three srcConfm* values, then asserts that orgAuthNumber, orgAuthDate and orgAuthTime come back exactly. That pins the time key alongside the two that already worked.